Only the current launch path has a test. The older splash screen, SplashedActivity, has none to show that it downloads the configs it needs and then opens the home screen. A regression there would go unnoticed, so its launch flow needs coverage against the local stub server.

LaunchTest already checks one launch path. It confirms that the downloaded config is saved and that BasicConfigIns still reads the version number after clearPref. I want a second test that starts SplashedActivity from an Intent built on the Robolectric application. It should follow that screen through to MainActivity using AppRunner's start and followTo. Then it should check that gs_warrants_mapping.js in the activity's filesDir is non-empty. That file is the concrete proof that the config download really happened, rather than the navigation just moving on. The test touches AppRunner.server first so the stub server is up and the system properties are set before the activity runs.

The older screens call fixed hosts of their own. AppRunner already points http.proxyHost and http.proxyPort at the stub server, which catches those. But the default port in the string resources probably names a local plain-HTTP address, and the JVM's default non-proxy list skips local hosts. So I also clear http.nonProxyHosts in AppRunner, so that those requests reach the stub as well.